On a fresh install the home screen shows only the "首页" tab. The category tabs ("电影", "动漫" and the others) appear only after the app is restarted. The site notice is also missing on the first run. This happens because the home screen builds its pages from the saved init data, and none is saved yet at that point. Once the home page has fetched the init data, the category tabs and the notice should appear without a restart. First impressions depend on this: a new user should see the full set of sections at once.

Right now HomeFragment reads the "app_init_data" string and parses it into mHomeBox. It then adds the TypeHomeFragment page under "首页". After that it loops over mHomeBox.getTypeList() to add one NormalTypeFragment and title per type. It builds the ViewPager adapter and the CommonNavigator in that same pass. On a first start the string is empty, so mHomeBox is null and only the first page is created. TypeHomeFragment fetches the init answer afterwards and saves it in saveData. Nothing tells HomeFragment about it, so its tabs stay stale until the next launch.

I want HomeFragment to react as soon as the answer is stored. The project already has EventBusUtils and EventMessage, so TypeHomeFragment can post an EventMessage keyed "app_init_data" carrying the JSON right after it writes it to SPUtils. HomeFragment registers in init and unregisters in onDestroyView. It handles the message only when the key matches and mHomeBox is still null. This guard keeps it from adding the type pages twice when the data was already loaded at start or when a later refresh posts the event again. I could re-read SPUtils on resume or poll for the data, but that is less direct than an event posted at the single place where the data is saved. To avoid repeating the loop, I pull it out of init into addTypePages so both paths share it. I also keep a field reference to the HomeFragmentNavigatorAdapter so its notifyDataSetChanged can be called next to the pager adapter's. After adding the pages I show the notice when getNotice() is not null, as the normal path presumably does.

There are open points to check. The ViewPager adapter's notifyDataSetChanged has to pick up the new count, so HomeFragment$8 probably returns mFragmentList.size(). The subscriber has no thread mode, so it runs on the posting thread. saveData probably runs on the main thread after the callback, but that needs a look, because touching the adapters off the main thread would fail. Unregistering in onDestroyView matches registering in init, which is presumably called from view creation.

A test should start MainActivity with no saved init data and wait for "动漫" to appear. It should then assert that the ViewPager with id vp_home reports four pages: the home page plus the three types in the stub data. This proves the tabs were rebuilt without a restart.